Opening the mosque map screen and choosing a map type (normal, satellite, hybrid) before the map has loaded crashes the app, because the dialog writes straight to a map that does not exist yet. The choice should still be saved and applied once the map is ready, so users never lose their selection or the app. Also, when two nearby mosques fall closer together than the duplicate distance, which one survives should be the first one found, and the map test should expect exactly that.

The map-type dialog in Mosque calls MosqueFragment.map.setMapType in each case and then stores the choice under "mapType" with a synchronous commit. Its doc comment assumes the static map has already reached onMapReady. Nothing enforces that, so if the user taps the map-type button early, MosqueFragment.map is still null and the click throws.

I could disable the button until the map is ready, but the preference already exists to carry the choice across restarts, so the simpler fix is to guard each setMapType with a null check, always store the preference, and have onMapReady apply whatever is stored (I still need to confirm onMapReady reads "mapType"). The doc comment should then say the stored value is applied to a map that is not yet ready. Item indexes map to types 0 normal, 1 satellite, 2 hybrid, and all three branches need the guard.

The new test should grant fine location, launch the app, force MosqueFragment.map to null, build the Mosque activity, click the mapType view, and pick item 1 in the latest alert dialog. It should check that the pref holds 1 before the map exists, then idle so the map becomes ready and assert its type is MAP_TYPE_SATELLITE. Separately, the existing marker test now expects the first-found mosque, "مسجد الحي", to survive among markers closer than 40 m, replacing "مسجد الحي الشمالي" in both the title set and the shown marker. The comment should state that rule, and the fragment's filtering probably needs to keep the first match to agree.